When I edit an existing piece earning entry and tap save, the piece still selected in the form gets appended as an extra line even though the entry already lists its lines. The saved entry then has a duplicate or unintended line. Save should send exactly the listed lines, and only use the form when no lines are listed yet.

Right now saveEdit calls addEditLine(form) whenever selectedPiece is non-null, no matter what pendingLines already holds. When an entry opens for editing, its existing lines are presumably loaded into pendingLines, and the piece selector probably still has a value. So a plain save quietly adds one more line built from whatever the form shows. After that, an empty pendingLines triggers the employee_piece_line_required toast and returns.

I'll make the form act as a fallback only. If pendingLines is empty, try addEditLine(form). If the list is still empty after that, return without sending anything. I'll drop the local toast because addEditLine probably reports its own validation problem (missing piece, quantity or rate), and a second message would just repeat it. I still need to check that addEditLine does report something in each case where it adds nothing, or an empty save could fail silently. If a user fills the form while lines are already listed, those values are not saved unless they add them first. Tests should pin down three things: an edit with loaded lines sends only those lines, an empty list with a valid form sends one line, and an empty list with an invalid form sends no update.